The contact screen fetches fresh configuration from the server and saves it, but the list of official contacts on screen does not change. Users only see the new contacts after leaving and reopening the screen. The screen should show the fetched officials as soon as the response arrives.

This class also calls the image loader, the dialog builder and the loading-listener callbacks through short, unclear names such as d_2.a().a(...). These should become the libraries' normal, readable methods, so the code can be understood and kept in line with the rest of the app.

Today, when the config request succeeds, ContactActivity takes the "data" object and passes it to ConfigStore.saveConfigs, then returns. Nothing in that path touches the contacts shown on screen, so the list still reflects whatever was there before the request. My plan is to read the "officials" array from the same configs object right after saving it, store it in the activity's officials field (which is probably what populateContacts already reads from), and call populateContacts() so the views are rebuilt. getJSONArray will throw if "officials" is missing. Since this sits inside the code that already reads "data" with getJSONObject, that path probably handles JSON errors already, but I still need to check. I read the array from the response instead of reloading it from ConfigStore because that avoids a second round trip through storage for data I already have.

The rest of the work is about readability. Image calls go through d_2.a() with methods named a and f, the listener is com.b.a.b.f.a_2 with callbacks named a and b, and the dialog builder uses .a(...) and .b(). Each of these maps onto a known API. Icon and QR images use ImageLoader.getInstance().displayImage. The extra load becomes loadImage with an ImageLoadingListener whose callbacks are onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete and onLoadingCancelled. The cached-file lookup becomes getDiskCache().get(url). The dialog uses setItems and create. I have to map the overloaded a(...) callbacks by their parameter lists: the two-argument one is onLoadingStarted, the FailReason one is onLoadingFailed, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled. Getting the Bitmap one wrong would not compile, because @Override needs a matching parameter list, so imageView.setImageBitmap cannot end up in the wrong place. The import of d_2 changes to ImageLoader.

Other screens such as the feed list, the media adapter and the feed adapter use the same image loader and adapter types. They need the same renaming so that the whole app refers to one set of readable names and still builds.

A test should check that once a config response arrives, the contact container holds one entry per element of "officials" without reopening the activity. It should also check that icons and QR images still load, that an empty icon still hides iconImage, and that a long press still offers the two options. Choosing the first option should still save the cached QR image to the gallery and show the toast.